The report-object classes pass the owning report around under a type name that doesn't match the accessor returning it. getReportDefinition() and the public getSubreportDefinition() both hand back a ReportContext. The field check used to spot summary fields is named isSummaryCapable, yet callers treat a true result as "this is a summary field" and cast on it. I want the report's type to be called ReportDefinition everywhere report objects touch it, and the summary check named for what it means. Behaviour must stay the same, including save/load record formats and subreport placement rules.

Right now SubreportObject gets its owner through getReportDefinition(), inherited from ReportObject, and that method returns a ReportContext. The same type is used for the lazily loaded subreportDefinition field, for the public getSubreportDefinition() return, and for the context parameter of writeRecord, readRecord and the static loadSubreportObject. The class calls addSubreportObject, getFieldManager and getFontManager on it. So "definition" in every method and field name and "context" in the type name describe the same object, and a reader has to work out that they match.

The summary check has the same kind of problem. In the two parameter-link placement loops, a source field is skipped when it is not group-evaluated, when isSummaryCapable() is true, or when it is a running total. In CrossTabObject an assertion on isSummaryCapable() comes right before a cast to SummaryFieldDefinition. That cast only holds if the method answers "is this a summary field", not "could this field be summarised". The name invites someone to read it the wrong way and pass a plain field in. I'll use isSummaryField instead.

I could keep ReportContext as an alias, or add ReportDefinition-typed overloads next to the old signatures. Both leave two names for one thing, and overloads on writeRecord/readRecord get risky. ReportObject's writeRecord and readRecord are overridden with @Override in subclasses such as BlobFieldObject, and readObjectRecord dispatches to the static loaders. The retype therefore has to cover ReportObject and every subclass and loader together. If one subclass keeps the old parameter type, its @Override no longer matches, and without the annotation it would quietly become an overload that never gets called during save/load. SubreportObject's three-argument readRecord is not an override; it calls the two-argument super.readRecord, which must keep matching. CrossTabObject's save, writeDefinition, writeCalculatedMembers and load, and BlobFieldObject's loaders, need the same treatment. Any remaining callers of isSummaryCapable across the project also need finding and switching.

The change has to keep some things unchanged. getReportDefinition() still returns null when the object has no section. SubreportObject's constructor only registers itself when a section exists, and it asserts non-null. getReportDocument still asserts and bails out when there is no owner. getSubreportDefinition() can still return null when no document exists at the index, and its Javadoc already says so. None of the record numbers, such as 163 for subreports, change, and neither does the order of reads and writes. The only effect is at the type level.

The cast in the archive load path, where getFieldManager() is cast to FieldDefinitionArchiver, stays as it is. I should confirm ReportDefinition exposes getFieldManager, getFontManager, addSubreportObject, addCrossTabObject and removeCrossTabObject with the same meaning. If any of these only existed on the old type, the move needs a closer look.

Tests should pin down that nothing moves in behaviour. A save/load round trip of a report with a subreport, a blob field and a cross-tab should produce the same bytes and restore the same properties. Subreport placement should still skip summary and running-total source fields and still force header/footer placement for group-evaluated non-group fields. The cross-tab check that reads the operation code of 19 should still accept a summary field in slot 0. A compile of all ReportObject subclasses is itself a useful check that no override was left on the old signature.